The test for modifying a booking checks that dates the server refuses show no prices and a "try a different room" message. It never checks that the user can then get rid of that price sheet. If the sheet's close icon stopped responding, a user would be stuck on a dead end. The test should also prove that a real tap on the close icon dismisses the sheet.

Today `datesTheServerRefusesShowNoPrices` only opens the price dialog. It asserts that `priceCL` is gone and that `subTitleTV` shows the `try_different_room` label. Closing the sheet is what the user has to do next, so I want the test to tap `dismissImg` and wait for `priceDialog(modify)` to become null. I could call `performClick()` on the icon, but that would skip hit-testing and layout. An icon that is covered or sized to zero would still pass. HelpJobsTest already has `tapAtMiddle`, which lays out a decor view at phone width and sends a down/up pair at the view's centre. That is the right check.

The catch is that `tapAtMiddle` takes an Activity and dispatches through it, and the sheet lives in its own dialog window. So I'm making it public and changing it to take a `Window`. It will use `window.getDecorView()` and send events through `window.getCallback()`. The existing call site passes `requireActivity().getWindow()`. Here I pass `requireDialog().getWindow()`. I'm also renaming the test so its name states the closing behaviour.